The first-page list delegates use names that tell a reader nothing. In the real-time sale delegate, the payload cast from item.second is called b, and the counter that picks which of the three goods slots to fill is called temp. The sibling delegates have the same problem: a bean called b, and in one of them a position parameter called i. Reading these adapters means tracing every use back to work out what each name holds. I want the names to describe their contents, with no change in behaviour, so the binding code is easier to review and maintain.

In the real-time sale delegate, the bind code casts item.second to FirstPageCrazyBuyInfoBean and stores it in b. It puts b.title into the updateTime view. It then hides every goods slot and, if b.goodsBeans is non-null and non-empty, walks the goods, filling slots while temp is below 3. For each filled slot it uses temp to index goodsIds, nameIds, picIds and priceIds, making the slot visible, attaching a click listener, and setting the short title, logo and "￥" price. After the third slot it breaks out of the loop. The logic is fine. The only cost is readability: b and temp say nothing, and temp in particular hides the fact that it is a slot index tied to positions in the id arrays.

I will rename b to bean and temp to index, and update the comment that describes the counter so it matches the new name. I am not changing structure here. The counter stays a separate variable instead of switching to an indexed loop, and the null handling stays as it is. The existing comment says the payload is assumed non-null, and I am leaving that assumption alone, because altering it would be a behaviour change, which is out of scope for a rename. The click listener body inside the loop probably refers to goods rather than the counter, but I need to check that it does not capture temp, because a mutable local cannot be captured in an anonymous class anyway.

The sibling delegates get the same treatment so the naming is consistent. FirstPageGoodsDelegate renames its bean to goods and its i parameter to position. FirstPageOnePicDelegate renames b to bean. Since this is purely a rename, no new test is needed. If one exists, it should confirm that each of the three slots still gets the right name, image and price, and that a fourth good is ignored.